This fragment for the patient hospitalization list refers to its event bus, annotation, popup builder, popup callback and parameter map type through names that do not match the libraries the project actually uses. For example, `ThreadMode` already comes from greenrobot's EventBus, but the subscriber annotation and registration come from elsewhere. That makes the file hard to read and puts event delivery and the `buildUrl` override at risk. The fragment should use the real EventBus, XPopup and androidx collection types directly, consistent with the sibling screens being cleaned up alongside it, and its behaviour should stay the same.

Right now `init()` registers the fragment with `EventCenter.getDefault()`. After the mark-read request succeeds, it posts a `ReadEvent` through the same object. Three handlers, `onDiseaseGroupEvent`, `onEvaEvent` and `onReadEvent`, each call `reload()`. They are annotated with `@Subscriber(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. The two filter popups are built through `PopupFactory.Builder` with a `PopupListener` callback whose `onCreated`/`onDismiss` take a `BasePopupView`. `buildUrl` overrides with a parameter typed `a_2<String, Any>` from `androidx.collection`, which is an unclear name.

The core problem is that these names don't line up with one library. EventBus finds handlers by scanning for its own `@Subscribe` annotation. If the annotation type differs from what the registering bus looks for, the handlers might never be found, and registration could fail because the class has no subscriber methods. The popup builder chain is XPopup's API: `atView`, `hasShadowBg`, `isRequestFocus`, `isDestroyOnDismiss`, `isClickThrough` and `setPopupCallback`. Its callback base is `SimpleCallback`. The map parameter has to match whatever the base `buildUrl` declares, and the sibling screens are moving that signature to `ArrayMap` in step. So the base declaration probably uses `ArrayMap` too, though I still need to look at it.

I could keep the current names and add typealiases or thin wrappers that forward to the real classes. That would keep the diff small, but the unclear names would stay and call sites would still hide which library is in play. `XhActivity`, `ZzSearchActivity` and `NoticeTemplateFragment` are all switching to importing `org.greenrobot.eventbus.EventBus`/`Subscribe` directly and to using `androidx.collection.ArrayMap`, so I'll do the same here. Each old name gets replaced by the real type: `EventBus.getDefault()` for register and post, `@Subscribe` on the three handlers, `XPopup.Builder` and `SimpleCallback` in both filter methods, and `ArrayMap` in the override. Nothing else in the method bodies changes.

There are a few edge cases. The register call moves in `init()`, so I need to check that the fragment unregisters through the same bus wherever it tears down. A register without a matching unregister would leak the fragment and keep reloading after it is gone. In the sibling files the register and unregister calls still use short method names on `EventBus.getDefault()`, which I'll need to look at separately. `BasePopupView` is used in the callback overrides and should resolve to XPopup's class; I'll check that import. The `!!` on `arguments?.getInt("type")` and the build-once caching of `defaultFilterPopup` and `attendingGroupPopup` stay as they are, because this work shouldn't change behaviour.

Beyond this file, other files are moving together: the two activities, `NoticeTemplateFragment`, and a friend activity that swaps in BaseQuickAdapter listeners, `androidx.annotation`, Glide's `CircleCrop` and `@Subscribe`. Whatever base class or interface declares `buildUrl` has to agree on the map type, or every override breaks at once. `ReadEvent`, `EvaEvent` and `DiseaseGroupEvent` are probably posted from other screens, and those posters need to go through the same bus instance.

A test should confirm that registering the fragment does not throw. It should check that posting each of `DiseaseGroupEvent`, `EvaEvent` and `ReadEvent` triggers `reload()` on the main thread. It should also check that a successful mark-read response both hides the loading indicator and posts a `ReadEvent` that comes back around to a reload. For `buildUrl`, it should pin that `status` and `teamId` are always put and that `statusType` 14 maps to "01". Last, both filter popups should open anchored to the given view and be built only once across repeated calls.